Order rows show specifier prices wrongly. A default specifier gets treated as priced even when it costs nothing, and a paid non-default one is treated as free. Specifiers should be flagged by whether they actually cost extra. Rebuilt products should also build against the current product constructor.

Right now toNameIds turns each specifier of a ProductSpecifierGroup into a NameId. It passes it.isDefault as the boolean and it.price.amount as the amount. Downstream, that flag is probably read as "this specifier carries a price", and the label code likely decides from it whether to print a price. Default-ness is the wrong source for that. I'll pass it.hasPositivePrice() instead, so the flag follows the price, and keep the amount as it is. A zero price should come out false, and so should a missing one, but I still need to check how hasPositivePrice handles those.

While I'm in this file, the builder that makes a product with a fresh Id uses constructor names that no longer line up with the product type. I'll pass children.createChildProducts() instead of childGroups, and send the text as note = description instead of description. A test should check that a default but free specifier is flagged false, and that a paid non-default one is flagged true with its amount kept.